The resident consultation application form is wired to fields and view ids with positional names such as tv4_2, tb6_2, et14_2, tv16_2 and a bare ll. Nobody can tell from these names which row is urgency, consultation type, hospital, the various times, remarks, patient or doctor. One id, tv_yz_moneyNum, also mixes naming styles. This makes the screen hard to maintain and easy to break when rows move. Every field and id on this form should have a name that says what it holds, and binding, click handling and clearing must keep working exactly as they do now.

Right now the binding constructor looks up each row of the form by a positional id: tv4_2 through tv16_2, tb6_2 for the toggle, et14_2 for the remark input, plus ll for the content container, root_ll for the root and tv_yz_moneyNum for the amount. It assigns each positional view to a target field of the same name. Most of these rows also get a DebouncingOnClickListener that calls target.onClick(v). The raw view is also kept in a field such as tv42View or tb62View so that unbind() can remove the listener. unbind() sets every target field to null.

The trouble is purely one of naming. The numbers come from the row and column position in the layout and say nothing about meaning. Anyone changing the form has to cross-reference the XML to learn that tv9_2 is the application time or that tv15_2 opens patient selection. I want each binding to use a semantic id and a matching field: urgency/urgencyView, type/typeView, toggleButton, default_name/defaultNameView, hospital/hospitalView, apply_time, start_time, end_time and visit_time with their *View fields, remark_et/remarkEdit, patient_select/patientSelectView, doctor_select/doctorSelectView, and contentLayout in place of ll. While I'm here I'm also normalising tv_yz_moneyNum to tv_yz_money_num, and root_ll to rootLl so the id matches its field.

I'm keeping the internal listener-holder fields (tv42View, tv52View, tb62View and so on) as they are. They are private to the binding, nothing outside reads them, and renaming them would only churn the unbind listener-clearing code without making anything clearer to people working on the fragment. The lookup pattern stays the same. Views with a click handler go through findRequiredView plus castView. The remark EditText has no handler and stays a plain findRequiredViewAsType with no separate view field. The toggle comment about the checked state having already flipped when onClick runs still applies.

This binding only works if the rest of the project agrees with it, so several other places have to change together. The layout XML must declare every new id. Otherwise findRequiredView will probably fail at bind time, since these are required views. The fragment's fields must be renamed to match, along with every use of them. The fragment's onClick very likely switches on view ids like R.id.tv4_2, and those cases need a look so they point at the new ids. If any are missed, taps will silently do nothing. Any other code that refers to the old ids or fields, such as the history or amount rows, also needs checking. The rootLl, toggleButton and contentLayout ids are slightly unusual in being camelCase while their siblings use underscores. They just have to match whatever the layout declares.

On edge cases, the danger is a mismatch that compiles but misbehaves. One example is an id renamed in XML but still referenced under the old name in a click switch. Another is two rows accidentally given the same new id. unbind() must clear each renamed field (urgencyView through doctorSelectView, plus contentLayout) so that no stale references survive. tvYzMoneyNum, rootLl and the other unchanged fields are still cleared under their existing names.

A test should inflate the fragment's layout and confirm binding succeeds. Each renamed field should be non-null and of the expected type, with toggleButton being a ToggleButton and remarkEdit an EditText. Clicking each clickable row should reach the branch of onClick that was reached before the rename. After unbind(), every field should be null, and a second unbind() should throw the "Bindings already cleared" state error.